In the video cut screen, selecting the whole clip always hands back the original file untouched, even when the clip is longer than the allowed maximum duration. That lets over-long videos slip past the limit. Separately, leaving the screen while thumbnails are still loading can crash, because frame extraction keeps using the media file after it has been released. Both should be fixed.

When the user confirms, the code checks whether the selection is essentially the whole clip (begin under 500 ms and end at or past mDurationMs). If so, it calls doChooseVideo on the original path and skips the trim. That check ignores the limit held in `duration`, so a clip longer than the limit is returned whole. I am adding `mDurationMs <= duration` to that condition so the shortcut only fires when the whole clip is within the limit. Otherwise the flow falls through to the normal trim path, which probably enforces the limit already; that still needs a look. The comment should say the same.

The thumbnail AsyncTask calls mMediaFile.getVideoFrameByTime in a loop on a background thread, while onDestroy releases mMediaFile on the main thread without nulling it. A release in the middle of a fetch, or a fetch after release, touches a freed object. I will guard both sides with the same monitor, the activity instance. onDestroy releases and sets the field to null. The loop checks for null inside the lock and breaks out. Cancelling the task alone would not be enough, since a frame call can already be running. Tests should pin down three things. A full-range selection over the limit must not return the original path. One within the limit must still return it. Destroying the activity during thumbnail loading must not crash.